The composition-local wrapper type used when reading theme values, such as LocalTypography, LocalColorScheme and LocalContext, is named U.R0_2. That name says nothing about its purpose, so readers of ThemeContent and the other composables can't tell what these reads do. Give the type a descriptive name under the runtime package and update every place that uses it, with no change in behaviour.

In ThemeContent, two blocks build a title with stringResource and read Typographies.LocalTypography into a variable typed R0_2 from package U. That value goes to composerImpl.k, and the result is cast to TypographyFields to get titleMedium for Texts.Text. The same pattern shows up in TabIconContent, ThemeOption (colour scheme and typography), the Java action composables, and ComposeUtils, which builds one inline around LocalContext. The type wraps a composition local for lookup, so I'm renaming it LoweredCompositionLocal and putting it next to CompositionLocalMapRef in runtime, which is the package that already holds the composer bridge types.

The rename has to happen everywhere at once: the class declaration, the import lines, the declared variable types, and the constructor calls in ActivityContentComposable and ComposeUtils. Anything left behind won't compile. It's also worth a look for reflection or keep rules that reference the old name, which would probably need updating too. Nothing about the behaviour changes, so the check is that the project builds and the themed screens still pick up the right typography, colours and context.